The view-guidance action sheet's Java model builder does not compile against the current section models. It sets the tips and preferences section headers with `header.a(resId, null)`, which the header field no longer accepts. The builder should set those headers through the call the header actually provides, so the sheet builds and shows its section titles again.

Right now `ViewGuidanceModelBuilder` builds an `ActionSheetsNetworkedSectionModel` for "tips" and an `ActionSheetsSectionModel` for "preferences". For each it calls `l(id)`, then `n()`, then sets the header with `header.a(2131887543, null)` or `header.a(2131887227, null)`. The section models are also getting public `l(String)` and `n()` wrappers around `id` and `onMutation`, so the builder's id and mutation-check calls will resolve. The header call is the piece that still doesn't line up. The header's setter is `setValue(int, ...)`, so `a` will not link.

The fix is to switch both header calls to `setValue` with the same resource ids and null argument. I'll leave the calls around them alone: the `n()` before each field, the `assignedFlags.set(1)` on the networked model, and the null check on `preferenceItems`. I won't add another wrapper on the header type, since the builder can call `setValue` directly.

The view side is also moving its relays from `EventRelay` to `PublishRelay`. Any Java that subscribes to `getPreferenceItemToggled` or `getTipItemClicks` probably needs a look too.

A test should build both sections and check two things. Each header should resolve to its string resource, and the ids should stay "tips" and "preferences".